The OTA presenter's Bluetooth callbacks decide what to do using bare numbers: a connection status of 1 means "ready" and a converted status of 0 means "disconnected". Anyone reading or changing this has to know what those numbers mean in the OTA SDK, and the comments repeat the numbers instead of explaining them. The checks should be written in terms of the SDK's named connection states, with the same behaviour. OTA start should still run once per version change, and a disconnect should still reset the stored version. The log line should also drop a redundant conversion.

Today `onConnection` runs the "准备完成" path only when `status == 1`. It reads the device's `protocolVersion` and calls the start path only when that differs from `curVer`. In `onBleConnection` the raw status goes through `OTAManager.changeConnectStatus`, and `curVer` is cleared to "" when the result is 0. That reset makes the next connection trigger `onOTAStart` again. Both literals stand for connection states the jl_bt_ota library already names in `StateCode`, so the presenter quietly depends on numeric values it doesn't own.

I'll import `StateCode` and compare against `CONNECTION_OK` and `CONNECTION_DISCONNECT`. I'm not declaring private constants in the presenter, because that would just copy the SDK's values and could drift from them. Before relying on the change, I need to confirm that these constants really equal 1 and 0. I also need to confirm that `changeConnectStatus` returns codes from that same `StateCode` space. If either is false, the swap changes behaviour rather than just renaming. I'll reword the comments to talk about OK and disconnect events instead of numbers. The `.toString()` after `BluetoothUtil.printBtDeviceInfo(device)` adds nothing inside string concatenation, so I'll drop it. The log text should come out the same.

A test should check three things. Repeated connection-OK events for the same version call `onOTAStart` only once. A disconnect clears `curVer`, so the next OK event starts again. A null `protocolVersion` still becomes the string "null" and is treated as a version change. Other statuses should change neither `curVer` nor the start path.